The About screen's code is hard to read and maintain. It calls helpers through short, meaningless names, such as one-letter null checks, an unnamed constructor-marker type, and action bar calls like `z()` and `t(true)`. It also takes its news source list from a different catalog than the one the feed sync logic reads. I want it to use the ordinary, recognisable Kotlin runtime and AppCompat calls, and to list sources from the same default-feed set used elsewhere. Behaviour should stay the same: the same null checks, the up arrow, and one row per default feed.

Here is what the activity does today. The companion's `start` null-checks the context and launches the screen. `onCreate` sets the layout, fetches the action bar through `z()` and, when it is not null, calls `t(true)` on it. It then builds the source rows: for each feed from `NewsSourceCatalog.getDefaultFeeds()` it inflates `listitem_about_news_source` into the cached `newsSourceList` container with attach set to false. It checks the inflated view and the two text views through `q.d`, sets the about-page URL and the provider name, and appends the row. `onOptionsItemSelected` checks `item` through `q.e` and passes anything other than `android.R.id.home` to the superclass.

The problem is that these names say nothing. Their meaning has to be inferred from how they are called. `q.e(x, "name")` is used on incoming parameters, so it is a parameter null check. `q.d(x, "expr")` is used on returned values, so it is an expression null check. `j_2` only appears as the last argument of the synthetic `Companion` constructor, so it is the default-constructor marker. `z()` yields an `ActionBar` inside an AppCompat activity, and `t(true)` follows the comment about enabling the up arrow. That makes them `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I map each one to its public name in `Intrinsics`, `DefaultConstructorMarker` and the AppCompat API.

I considered dropping the null checks as noise, but I keep them. They throw with a named message when a parameter or an inflated view is null, and the screen should keep failing in that same way. I also keep the `actionBar != null` guard, because the comment says the up arrow depends on an action bar existing. The row inflation stays as it is, including passing the parent with attach false. The only change to the data source is moving from `NewsSourceCatalog` to `DefaultFeeds`. `SystemFeedSync` already iterates `DefaultFeeds.getDefaultFeeds()`, so after this the About list and the synced system feeds come from one place. I still need to check whether `NewsSourceCatalog` has other callers, and whether it returns exactly the same feeds, before it can go.

The same renaming runs through the sibling classes. `NewsReaderActivity` needs its null checks, constructor markers and HTTP client type renamed. `SystemFeedSync` needs its collection helpers and equality check renamed. `WebViewController` needs its null checks and scroll helper type renamed. The whole set has to change together so the build resolves against the real Kotlin stdlib classes. I also need to confirm the stdlib is a direct dependency and not only reachable through the short aliases.

A test should pin down the following. The About screen shows exactly one row per entry in `DefaultFeeds.getDefaultFeeds()`, each with the feed's name and its about-the-publisher URL. The up arrow is enabled when an action bar is present, and `onCreate` does not crash when there is none. Non-home menu items are delegated to the superclass. `Companion.start` with a null context throws a null-parameter exception naming "context".